GridTableContent and several other composables don't compile. They read Material 3 text styles such as bodyLarge as public fields of Typography and never import that class. The style reads need to resolve against the real Material 3 API so these screens build and render their labels as before.

In GridTableContent, the column-width label consumes a value from ThemeColorResolver.colorsKey and casts it to Typography. It then reads bodyLarge as if it were a field. Typography is never imported, so the cast has no type to resolve against. In Material 3, bodyLarge is a Kotlin property, and from Java it has to be reached through getBodyLarge(). The same field-style reads show up in PageIndicatorLambda, ContentLambda2, DatePickerContent, PageItemContent and PeopleScreenKt. So this is one pattern to fix across the codebase, not a single call site.

The fix is to import androidx.compose.material3.Typography and call the getter. I won't reshape how the style is fetched. Keeping the same consume-and-cast leaves the composition behaviour as it is. Rewriting to TextKt helpers or similar would be a wider change than needed.

There is one thing I still need to check. The cast applies to whatever colorsKey provides, and it probably has to actually hold a Typography, not a colour set, or the cast fails at runtime. I'm also adding a RowMeasurePolicy import here to match ContentLambda2 and PeopleScreenKt. That should be checked against the real package.

A test should render the width label and confirm it gets the bodyLarge style.